The photo editor screen has no bottom bar, so users have no tool row and cannot switch between editing tools. They also cannot reach the adjustment panel or the image info panel. The editor needs a bottom bar with the active tool's panel above a row of tools.

Today the EditScreen Scaffold sets only a top bar, the content, the snackbar host and zero window insets. Nothing lets the user pick a tool. The doc comment still lists the bottom tool bar among the parts not in yet. The view model's activeTool is an untyped nullable state, so nothing could drive a tool selection even if a bar existed. I put the bar in its own composable, EditBottomBar, which takes the view model and the asset path. I keep it out of EditScreen's body because it dispatches on the tool and holds its own panels. EditScreen only wires it into the Scaffold's bottomBar slot, next to topBar and snackbarHost.

Other things have to change with this. The EditMode enum is needed. activeTool should default to ADJUST so the bar has a selection on first open. The doc comment needs updating so the dialogs and the processing overlay are the only parts left out. The INFO panel reads EXIF off the main thread, so it needs a loading state and an "unable to read" state. A test should check that the bar renders with ADJUST selected. It should also check that tapping INFO swaps the panel, and that LAYERS and PREMIUM show the come_soon placeholder.